The settings screen builds its "Server", "Signed in" and "App" cards with a helper that lives under the android.support.v4.media.session package as a class named b_2 with a method c. The name says nothing about what it does, and the package wrongly suggests it belongs to the media-session support library. A reader of SettingsPage cannot tell what the call produces without opening the helper. I want the card builder to sit with the rest of our UI code under a name that says it builds a settings card. The settings screen must look and behave exactly as it does now.

SettingsPage adds three section cards to its page: "Server" (note, server list and server info), "Signed in" (user name and a row holding the "Sign out" button) and "App" (the mono version label). Each goes through android.support.v4.media.session.b_2.c and then ViewFactory.addChild with the same 900dp-wide linear params. The helper is a small final class. It builds a vertical stack with a monoBold uppercase title, pads that title underneath, then appends each given view in order. Nothing about it relates to media sessions. It already imports app.ui.RoundedBackgroundDrawable, so the app.ui package is its natural home.

I'll move the class to app.ui, rename it SettingsCard, and rename c to build. The body stays as it is, and so do the varargs signature (Context, String title, View... views) and the private constructor. Once it is in app.ui, the explicit RoundedBackgroundDrawable import is no longer needed. I'm not changing the call sites' layout parameters, paddings or argument order, so the rendered cards should be identical. A simpler option would be to keep the file where it is and only add a clearer alias. That would leave the misleading package in place, so a real move is the better fix. The same cleanup applies elsewhere. The Uuid hex helper called app.view.ViewFactory collides in name with app.views.ViewFactory, so it becomes util.uuid.HexWriter. HomeView's shuffle button switches from actions.ClickAction to app.actions.ShuffleAllAction.

Every other caller of b_2.c still needs a search and update, or the build breaks. Any build configuration that refers to the old class name should also get a look. No behaviour should change, so a test only needs to pin down that SettingsCard.build returns a view whose first child is the uppercased title, followed by the supplied views in the order given. The settings page should still show its three cards in the same order.